The achievement timer is out of step with the rest of the app. The achievements interactor, the game-stats accessors and the list of modes it sums over have moved or been renamed, and the main-thread helper it relies on is going away. The timer must still unlock the one-hour single-game achievement and the ten-hours-across-all-modes achievement, and keep publishing elapsed seconds on the main thread.

Right now `AchievementTimer` checks on every tick where the elapsed count is a multiple of 60. It takes the tracker's `gameStatsManager` and compares `getUsermaxTime()` with the current value. It unlocks `HOURS_1_ONE_GAME` at 3600 or more. It then sums `getTotalTime` over `GameMode.values()` and unlocks `HOURS_10_ALL_GAMES` at 36000 or more. After that it stores `elapsedSeconds`, hops to the main thread via the `observeOnMain()` extension and sets `elapsedLive`. The things it depends on are shifting. `AchievementsInteractor` now lives under `app.shop.christmas`, and the stats manager's max-time accessor is `getMaxTime()`. The set of modes to total should come from `GameStatsManager` itself, not a separate enum, so the sum covers exactly what the stats manager records.

I'll keep the thresholds, the 60-second cadence and the log text unchanged. I'll replace `observeOnMain()` with a direct `observeOn(AndroidSchedulers.mainThread())`. That import must be the `io.reactivex.android` one, to match the `io.reactivex.Observable` this file uses, even though another file uses the rxjava3 scheduler. If the stats manager's mode list differs from the old enum, the ten-hour total may change, so I need to check that. Tests should pin the boundaries: an unlock at exactly 3600 and exactly 36000, no check off the 60-second marks, and `elapsedLive` updating.